The entry point of GMSLocationHelper is named `start2`, which looks like a leftover numbered variant and gives callers no hint that it is the required setup method. Rename it to `start`, and make the class doc refer to it by the same name.

`start2(activity, callback)` is the method that has to run before anything else. It stores the activity and the `LocationCallback2`, and it sets up the lateinit `builder` and `mSettingsClient`. If `checkLocationSettings` or `startLocationUpdates` runs before it, they throw UninitializedPropertyAccessException. The "2" suffix makes the method read like an alternate version rather than the one required setup step, so I'm renaming it to `start` with the same parameters and body. The class KDoc names this method in its "must run first" sentence, so that text changes too, or it would point at a name that no longer exists.

I'm not keeping `start2` as a deprecated alias. It would just add a second entry point to the helper. That means every call site in the project that uses `start2` probably needs updating, and I still need to search for them, since any I miss will stop compiling. Behaviour doesn't change, including the rule that the last-known latitude/longitude prefs aren't overwritten while both values are still 0.0. A test only needs to confirm that calling `start` initializes the helper so the later calls don't throw.